On the 记账 screen, switching to the 工资 tab and saving an amount does not reliably record a wage entry. A wage saved from that tab should be stored as its own kind, with the amount entered, just as the other tabs record theirs.

The accessor file for the work-and-account layout gives `vp2Container` and `indicator` three receivers each: Activity, Fragment and View. The View versions call `findViewById` on whatever view is the receiver and force-unwrap the result. Inside view-scoped code, such as tab titles, navigator callbacks or page views, an unqualified `vp2Container` or `indicator` probably binds to the View extension rather than the activity's. It then searches the wrong subtree and throws, or never reaches the pager, so the 工资 tab switch fails. That is my best guess at why the wage tab misbehaves.

I'd rather delete the View variants than make them nullable. Returning null would hide wrong lookups. Deleting them turns every such call site with no activity or fragment in scope into a compile error, and the rest bind to the activity or fragment accessor. I still need to check each caller and point it at the activity or fragment accessor, and confirm nothing else depends on the View forms. A test should open a notebook, tap `tvRecAccount`, tap 工资, type 3000 into `edInputExpenditure` and save. It should then assert that the stored business row has `business_type` 9 and `money` 3000.